The header-building listener and the domain classes (Course, Answer, User) each hard-code protocol strings such as "Platcode", "CourseId", "NetType", "courseIds", "platCode", "Category", and also request paths like "/course/list" and "/%d/answer/save". The same keys are spelled separately in many places, so one typo or one server-side rename means hunting through every call site. The wanted result is a single shared definition of request field names, header keys and command paths that all of these classes refer to. No key or path sent on the wire should change.

Right now onHandleHeaderParams fills a Params object with literal keys: "Platcode", "CourseId", "VersionCode", "Channel", "NetType" (only when NetUtil.getCurrConnType() is non-null), "OsVersion", "Imei" and "AppId". It then serializes the whole set into the "ty-analytics" header. Course, Answer and User repeat the same pattern for body fields and for the per-request Category/Action/value header keys. They pass raw path strings to UPServer's doPost and doGet. Nothing ties these literals together, and that is the maintenance problem.

I plan to centralize them in a protocol definition under the config package. It will have nested groups: a Fields group for body fields, a Fields.Header group for header keys, and a Commands group for paths. Each call site then imports and uses the constants. I'm choosing nested static holders over something like an enum because Params.put and doPost already take plain strings, and constants drop in with no conversion. The hard requirement is that every constant keeps the exact spelling of the literal it replaces. The casing differs between groups: the analytics header uses "Platcode", while the bodies use "platCode". So PLAT_CODE under Fields.Header and PLAT_CODE under Fields have to stay separate values and must not be merged. The path templates like "/%d/answer/save" keep their "%d" placeholder too. Whatever fills it in probably lives in UPServer, and that code should stay untouched.

While I'm in this listener I'll also tidy a few things. sOS_Version is a static final, so it becomes OS_VERSION. In initCommunicateUrl the local communicateUrl is initialized to "", then reassigned once and returned, so the method can just return stringBuilder.toString(). The MD5 ordering there must not move. The comment says keycode depends on the query and md5String appending the same values in the same order, followed by sPageCommonKey. The "ty-analytics" header name stays a literal here. It could join the header group later, but leaving it avoids widening this change.

Other files get similar cleanups. User swaps the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value. Answer's validation message moves behind a Preconditions constant. Course.getCourses returns the Gson result directly, and that can still be null for an empty body, as its comment notes. The "password" field in register stays literal for now. The remaining domain classes and any other callers of doPost still need a look for leftover literals.

The test to pin down is about wire values, not structure. For a fixed course id, version code, channel and IMEI, the "ty-analytics" header string should be byte-for-byte what it was before. NetType should still be absent when there is no connection. The paths and body keys that Course, Answer and User send through UPServer should also match the old literals exactly. A constants-only test asserting that each protocol value equals its expected string would catch the casing trap cheaply.